In the Compose row layout code, the local variables for the vertical alignment, the base modifier and the measure policy are declared with unclear concrete types such as z1.h_2, z1.n_2 and a2_2. They should be declared with their public Compose interface types, so the layout code reads as ordinary Compose and is easier to follow and maintain.

This content lambda builds a row. It reads the vertical alignment from z1.b_2.k and the empty modifier from z1.n_2.a, then obtains a measure policy from y1_2.a with f0.h_2.a and flag 48. The locals carry concrete types whose names say nothing about their role. Everything downstream already works with androidx.compose.ui.Modifier: rowModifier is typed that way, and so is the materialized modifier. So I will type these three locals as Alignment.Vertical, Modifier and MeasurePolicy instead.

I am only changing the declared types. The right-hand sides, the skip check through composerImpl.Q and the later calls all stay exactly as they are. The related row and column builders in other content lambdas get the same treatment so the layout code reads consistently. One thing needs checking: each concrete type must really implement or extend the interface I give it. If one does not, the code will not compile, so the build is the main thing to confirm. I will also check that no later line calls a method on these locals that exists only on the concrete type. Since runtime behaviour does not change, any existing UI tests should pass without changes.